The decode and encode methods of AlgorithmIdentifier use parameter and local names that say the opposite of what they do. The flag `impl` is true when the SEQUENCE tag is read or written, which is explicit tagging. `implTag` holds a length, not a tag. `parentIndex` receives the length of a child element. Anyone reading or calling the class is led to the wrong meaning. The names should describe what each value is and should match the explicit/implicit-length naming used across the other ASN.1 classes. Behaviour and the wire format must not change at all.

In `decode`, when the boolean `impl` is true the method calls `matchTag(buffer, Asn1Tag.SEQUENCE)` to get the content length. When it is false, the length comes from `implTag`. The boolean therefore means "the outer tag is present", which is explicit tagging, and the int is the length to use when the tag is absent. The `IntHolder` named `parentIndex` is filled by `matchElemTag` and passed as the length to `algorithm.decode`, so it holds the element's length, not an index. `retrvdContext` is the decode context for the sequence body. In `encode`, `impl` again decides whether the SEQUENCE tag and length get written. None of these names is wrong in a way that changes results, but each one sends the reader the wrong way.

I am renaming them to `explicit`, `implicitLength`, `context` and `elemLen` in both methods. These names match the ones I am also aligning in related classes such as PresentationAddress, RoleSyntax, SubjectDirectoryAttributes and TBSCertList_revokedCertificates_element. That gives callers one convention instead of several. I am keeping the change to renaming only. The try/catch blocks that just rethrow `Asn1Exception` are useless, but removing them is a separate cleanup and would make this change harder to check for behavioural drift. Java does not bind parameters by name and the types and order stay the same, so overriding and call sites need no change. I should still grep for any javadoc or comments in the file that mention the old names.

Every use must move together: the ternary that picks the length, the context construction, the `matchElemTag` holder, the `algorithm.decode` length argument, both `expired()` checks, and the SEQUENCE wrap in `encode`. Missing one would fail to compile, so the compiler catches most mistakes. Tests should confirm that the output stays the same. An encode followed by a decode of an AlgorithmIdentifier with and without parameters should give identical bytes and values. The `explicit=false` path with a supplied length should still decode, and a missing OID should still raise `Asn1MissingRequiredException`.